The response callback in DK_Activity names its JSON payload `o`, while other activities, such as PayOrder_Activity, already call it `data`. The single-letter name is hard to read and makes the activities inconsistent. The parameter should be renamed to match the convention, with no change in behaviour.

Right now `onMessageResponseSuccess(String url, JSONObject o)` in DK_Activity passes `o` to the superclass. In the "goods/getCompensatoryByJson" case it parses `o.toString()` into a DK_Gson with Gson. The name tells a reader nothing. PayOrder_Activity already uses `data` for the same parameter, so I'm matching that. ConsumptionActivity and CustomerServaceActivity get the same rename. In CustomerServaceActivity, `data` is already the name of a local Uri inside a click handler, which is a different method, so the names don't collide.

This is a rename only. The parameter is local to the method, so only three places use it here: the signature, the `super` call, and the `fromJson` call. The switch on `url`, the page-1 refresh condition (`adapter == null || myListView.getAdapter() == null || nume == 1`), and the parsing all stay exactly as they are. No test needs new assertions. The screen should just compile and load and page the list as before.